The ticketing feature's screens cannot get their data bindings at runtime. The app's data-binding mapper knows only the home and host activity layouts. The ticketing layouts are the tickets pager, the on-boarding fragment, the ticket list item, the profile header, the empty, fetching and not-existing states, and the add-email and verify-email forms. Each has a generated binding class, but the mapper does not know about them. Inflating or binding any of them through DataBindingUtil fails with an "invalid tag" error. Every ticketing layout needs to resolve to its binding so that the ticketing flow can be opened and used.

Right now DataBinderMapperImpl registers only two layouts in its static block, activity_home and activity_host, each under a tag of the form "layout/<name>_0". In getDataBinder it compares the view's tag against those strings and constructs ActivityHomeBindingImpl or ActivityHostBindingImpl. If nothing matches, it throws an IllegalArgumentException that names the layout resource and the tag it received. So any other data-binding layout that reaches the mapper ends at that throw.

The ticketing work brings in ten layouts that are wrapped for data binding. TicketPagesAdapter inflates LayoutSrvTicketBasicBinding and LayoutSrvNoUsedTicketBinding for its empty states. MergeTicketingAddEmailAddressBinding and the verify-email binding expose their fields and route inflate and bind through the static helpers on ViewDataBinding. Those helpers end up in this mapper, which needs to know each layout id and tag. That gap is why the ticketing screens can't be shown even though their binding classes exist.

I'll follow the pattern the file already uses instead of building something new. For each layout I'll add an import for its Impl class, an add(R.layout.x, "layout/x_0") entry in the static block, and a matching tag check in getDataBinder that returns new XBindingImpl(component, view). I'll keep the new entries alphabetical after the two existing ones. A lookup table keyed by tag that maps to constructors would be tidier, but it would make this file unlike the rest of the binding code. The chain of equals checks is cheap for a dozen layouts, so I'll leave it as a chain.

Some details matter here. The tag suffix has to be "_0" for every layout. That matches the single-configuration layouts and what the Impl classes expect from setRootTag. The merge_ticketing_* layouts need care despite the "merge" prefix. MergeTicketingAddEmailAddressBindingImpl treats bindings[0] as a LinearLayout root, so those are probably ordinary single-root layouts that the mapper can handle with the view-based getDataBinder. I should confirm the verify-email Impl is built the same way. The KEYS loop over BR fields needs no change. The IllegalArgumentException fallback stays as it is for any tag that is still unknown.

Every Impl class the mapper names has to exist, with the two-argument (DataBindingComponent, View) constructor, and every R.layout id has to be real. Otherwise the file won't compile. The add-email Impl and both abstract bindings are in place, and the remaining nine Impl classes (fragment_ticket_viewpager, fragment_ticketing_on_boarding, item_src_ticket_layout, layout_profile_header, the four layout_srv_* states, and verify-email) need the same check. The layout XML files also have to carry the matching root tags, or the lookup will still miss.

For a test, I'd inflate each of the ten layouts through its binding's inflate method in an instrumented test. I'd assert that the result is the matching Impl type and that non-null views are bound, such as edEmail and btnVerifyEmail on the add-email form. I'd also keep a case that passes an unregistered tag and checks that the mapper still throws IllegalArgumentException, so the fallback doesn't quietly change. Opening the tickets pager with empty lists on both pages would confirm the empty-state bindings inflate inside TicketPagesAdapter.